Banner and monthly-package click handlers still cast list elements back to their entity types by hand, e.g. casting each TjBanner banner info item to BannerInfoEntity. This is noise that hides intent. It should be removed now that the bean lists are typed, so element access reads directly and the compiler checks it.

In BookstoreTjBannerResultListener, the loop over the first two banner entries (bounded by both the list size and 2) fetches each element with get(i). It then explicitly casts the element to com.elsavio.dabu.bean.TjBanner.BannerInfoEntity before calling getBannerImageRecome. The cast exists because the list accessor was treated as raw. If getBannerInfo declares its element type, the cast is redundant, so I drop it and call getBannerImageRecome directly on the element. The relative-path handling against ApiUrls.host and the two-slot limit stay as they are.

This only compiles if getBannerInfo returns a list typed to BannerInfoEntity. I need to confirm that in the bean, and likewise that BaoyueEntity.getBooklist is typed to ByBook for the matching edit in BookstoreByItemClickListener. Other raw-list casts in the project probably deserve the same treatment. Behaviour should not change, so a test should check that banner URLs, including the prefixed relative ones, resolve as before.